Several view-binding classes are cluttered with local variables that get computed and then never read. Examples are `int zero = 2 % 2` at the top of methods and `parity`/`afterParity` values taken as `next % 2` or `after % 2`. These trigger unused-variable warnings and make short methods like `getRoot`, `getRootView`, `inflate`, `bind` and the string-decoding helper harder to read. Please clear these dead locals out of the staff-loan review-payment binding and the similar binding classes. Nothing the methods return, and no static state they update, should change.

In this binding, each of `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeString` starts with `int zero = 2 % 2`. Several also compute `parity = next % 2` or `afterParity = after % 2` right after updating the static counters `stateA` and `stateB`. None of these locals is read anywhere afterward. They are pure arithmetic on ints, so they have no side effects. `%` on ints cannot throw here because the divisor is a constant 2. So dropping them cannot change behaviour. The counter assignments such as `stateB = next % 128` and `stateA = after % 128` do write static fields. I keep every one of those exactly as it is, because other methods read those fields and I have not traced every reader.

The one trap is a parity expression that is actually used. The sibling bindings show the pattern: `FragmentAddOneBillBinding.getRoot` branches on `next % 2 == 0`, and its `inflate` passes `next % 2 == 0` as an argument. Those must stay. I only remove a `% 2` result when it is stored in a local that nothing reads. In this file that is true for every case I'm touching. In `getRootView` I remove the `zero` and `parity` locals and leave the rest of the body untouched. I am not folding or renaming the counter logic. That is a larger, riskier cleanup and outside what's asked.

The same cleanup goes into the other binding classes, such as the utility-bills, continue-button and scan-dialog bindings. There the `2 % 2` locals are named `unused`, `i` or `unusedValue`, and the parity locals carry names such as `stepParity`, `copyParity` or `guidelineParity` as well as `parity`. A useful check is that every binding still inflates and binds its layout as before. Because the counters are static and shared, the values of `stateA`/`stateB` after each call could also be checked against the current code. The compiler's unused-variable warnings in these files should go away.